The chat callback classes, starting with StoredMessageUpdater, rely on cryptically named helper types for the function interface, the null-parameter check, the equality check, the pair result and the unit value. Nobody can tell what these types mean. They should use the standard Kotlin runtime equivalents, with no change in behaviour, so the code can be read and maintained and lines up with the rest of the project.

StoredMessageUpdater implements `z2.c_2`. Its single `i(Object)` method branches on `kind`. For kind 0 it casts the argument to a ConversationGroup and checks it with `A2.k_2.e(conversationGroup, "stored")`. It then calls AgentUtils.upsertPendingMessage and keeps the result as an `m2.j_2`, reading the list from its `d` field. From how they are used, these look like a one-argument function interface, a non-null parameter check and a pair. The sibling classes use them the same way: MessageReplacer, MessageListUpdater, MessageFilter, ResumeCallback and PendingActions. There `A2.k_2.a` acts as null-safe equality, `m2.z_2.a` as the unit return value and `z2.a_2` as a no-argument callback. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and, in the other classes, Intrinsics.areEqual, Unit.INSTANCE and Function0.

This has to land across all these files at once. Callers pass these objects where the old interface was expected, so those call sites probably need a look. upsertPendingMessage must also be declared to return Pair. I'm leaving `.d` and the interface method name `i` as they are, and that still needs checking against how Pair and Function1 are exposed here. Logic must not change. In particular, the identity check that returns the stored group itself when the upsert reports no change must stay. A test should feed kind 0 an unchanged group and assert the same instance comes back. It should also check that a changed group yields the updated pending message.